The connectivity checker looks up the ConnectivityManager through an opaque call, h.h.c.a.c, which tells a reader nothing about what it does. It should use a clearly named, standard way to fetch the system service so the code is readable and maintainable. Behaviour must stay the same.

Right now isConnected fetches the ConnectivityManager through h.h.c.a.c(context, ConnectivityManager.class). The name is unclear, but the arguments fit a typed system-service lookup, and the null check that follows expects a null result when the service is missing. The AndroidX helper ContextCompat.getSystemService takes the same context and class and returns null in the same case. I can swap it in directly, with one import, and no behaviour change. Writing my own wrapper around context.getSystemService would add code for no gain. It would also lose the compat handling on older API levels.

The rest of the method is unchanged: a null manager, a null active network, or a network that is not connected still returns false. I still need to check that the androidx.core dependency is available to this module. A test should mock the context and cover three cases: the service returning null, no active network, and a connected network, which returns true.